The Kuaishou reward-video handler keeps its own copy of the state and failure handling that the Pangle handler already has. That copy covers the activity, listener, coin-task flag, task code, position and rewarded flag, plus an onError that reports the failure. Only the final crediting step is shared, through a long static call that takes every one of those values as an argument. Two providers that must end a reward video the same way can drift apart silently. The Kuaishou handler should reuse the Pangle handler's state and ending outright, keeping the same constructors and behaviour.

KsRewardAdHandler currently stores activity, adListener, coinTask, code, position and rewarded itself. It has a private all-arguments constructor, and its onError forwards msg to adListener.onAdFailed when a listener is present. On onPageDismiss it calls TTRewardAdHandler.deliver with all six values. TTRewardAdHandler holds the very same fields and constructor shapes, so the duplication exists only because that class keeps everything private and exposes deliver as a static helper.

I'll make KsRewardAdHandler extend TTRewardAdHandler and still implement KsLoadManager.RewardVideoAdListener. Its three public constructors then become plain super calls. The duplicate fields and onError go, and onPageDismiss calls an instance deliver(). For this to work, TTRewardAdHandler's activity, adListener and rewarded become package-private, because the Kuaishou listener code reads activity and sets rewarded. deliver turns into an instance method over the object's own fields, and TTRewardAdHandler's own onAdClose calls it the same way. coinTask, code and position can stay private because only deliver reads them. Inheritance beats a separate shared state holder here because the constructors already line up one to one.

I need to check a few things. Both listener interfaces declare onError(int, String), and the inherited method has to satisfy the Kuaishou one as well. TTRewardAdHandler must offer a (code, ScrachBean) constructor that leaves coinTask false. Tests should check that a dismissed, unrewarded Kuaishou video reports onAdFailed(""), that a rewarded coin task is credited exactly as through Pangle, that a scratch-card video credits nothing, and that a null listener never throws.